The information list fragment no longer fits the shared list base or the helper classes it uses. Those were reworked and renamed, so the fragment's overrides for presenter creation, view setup, empty view and pull-to-refresh no longer match anything. Its reload calls, its keyboard-hiding calls and its list touch-intercept callback also target names that are gone. The screen should build again and behave as before: search and clear reload the list, pull-to-refresh also fetches the tags again, following refreshes the list, and touching the list after using search hides the keyboard.

Right now InfomationFragment overrides loadPresenter, initView, setEmptyView and onRefresh from BaseViewListSchoolFragment. It calls reloadData after a search, after the clear button, after a clear event and after a successful follow. It hides the keyboard through SoftkeyboardUtil.hideKeyboard. It also implements FixedRecycleView.InterceptListener with onIntercept. The base list classes, the intercept listener and the keyboard utility now use different names, so every one of these overrides and calls points at something that no longer exists. The sibling screens (QuestionFragment, SchoolListAc, QuestionListDetailAc) are moving to the same names, so this fragment has to follow.

The work is mostly a mechanical rename. I keep each behaviour exactly where it is. The override becomes createPresenter and still returns getPresenter(), now typed as BaseListContract.Presenter. The view setup hook becomes initViews, and it still calls super first and then installs the intercept listener. Every reload becomes refresh(). The empty-view hook becomes setupEmptyView and keeps the "暂无信息" text. Pull-to-refresh becomes onRefreshStarted, and it still calls super before loadTags, so the list refresh and the tag fetch keep their order. The clear-button path still clears the text, hides the keyboard and calls presenter.setTag("") before refreshing, so the filter is gone before the new request goes out.

Two spots need more than a rename. First, the recyclerView field on the fragment base is probably declared as a plain RecyclerView now, since setInterceptListener no longer resolves on it. I could widen the field type in the base, but that would force the change on every fragment subclass. A local cast to FixedRecycleView keeps the change here. It does assume the fragment's layout still inflates FixedRecycleView, and otherwise it throws a ClassCastException at runtime. The base layout still needs a look to confirm that. Second, the InformationAdapter constructor now takes a second argument. I pass null, which presumably means "no initial data" or "no listener". The adapter still needs a check that it handles null without crashing on the first bind or on getItemCount.

The listener keeps the same contract. shouldIntercept returns searchClicked, and onInterceptTouch clears the flag and hides the soft keyboard. So only the first touch after tapping search is taken over, and later scrolls go through normally. The search-action path also clears searchClicked before hiding the keyboard, so the user is not caught by a stale intercept after submitting. Since QuestionFragment has to build its own publish button into topViewContainer, I should make sure this fragment relies on nothing else the base dropped.

For tests, I want to confirm these points. A search action hides the keyboard and triggers exactly one refresh. The clear button empties the tag before refreshing. A non-null clear event clears the text and refreshes, while a null one does nothing. Pull-to-refresh runs the base refresh and also reloads tags. Finally, after tapping search, the first touch on the list is intercepted and the following touch is not.